The data-binding classes look up view ids through `R.ViewIds.*` rather than the usual `R.id.*` namespace. This is inconsistent with the resources the layouts declare, and it keeps the id maps from matching how every other piece of Android code refers to view ids. The id references should use the standard namespace so the bindings compile against the normal generated resource class.

In TableSortBinding the static initializer fills `sViewsWithIds` with five entries. It maps `table_del`, `sort`, `pull`, `listView` and `agree` to slots 1 through 5, and every key is read from `R.ViewIds`. That nested class name is unclear. The standard generated class holds view ids under `R.id`. Referencing anything else probably either fails to resolve or drifts from the real layout ids, so `mapBindings` would not find the intended views. The fix is to point each key at `R.id` with the same field name, and to leave the slot numbers untouched so the superclass casts still line up.

I am not adding an alias or a wrapper class. The same pattern shows up across several binding classes, including ones that reference `com.sj.emoji.R`, and those get the same rename. Annotations and method names elsewhere also need normalizing, but this file only needs the id keys. A test should inflate the layout and check that each bound field is non-null and has the expected view type.